The Robolectric tests for the doctor app each repeat the same device plumbing. Several test classes declare their own fake media-store ContentProvider so that a picked video or picture resolves to a file on disk. Some also grant permissions by hand, and helpers for finding a view or tapping a button by its text are spread across Views, MineSteps and local copies. The copies drift apart and make the tests hard to read. The tests should use one shared set of device helpers and no longer carry their own providers or duplicate finders, while still checking the same behaviour.

In MyContentTest today, the video-upload test answers the gallery pick with a hard-coded content://media/external/video/media/7 URI. Before that it sets the static Gallery.video to the file's path and registers the nested Gallery provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. That provider's query returns a one-row MatrixCursor holding MediaStore.Video.Media.DATA and reports its type as "video/mp4". The article test calls pictureInGallery("diet.png"), and the view lookups and dialog taps go through Views.find and Views.tap. MineSettingsTest does the same thing with its own MediaStoreImages provider, registered under "media", and with content://media/external/images/media/7. So the same trick exists at least twice, under the same "media" authority and with different statics.

The cause is simple. Each test author needed the app's "pick from gallery, then read the DATA column" path to land on a real file, and each one wrote a private provider for it. Because the providers keep their path in static fields, a second test can inherit a stale path. This happens if it registers under an authority that another class has already claimed, or if it forgets to set the field.

I want one pair of entry points on AppRunner. AppRunner.mediaUri(file) hands back a URI that the app's media query resolves to that file. AppRunner.pictureOnDevice(name) puts a picture in the device's pictures. Beside them go AppRunner.grant, AppRunner.find and AppRunner.tap, so tests stop reaching into Views or MineSteps for these. grant and pickFirstPicture can be imported statically here. I could instead move the nested Gallery class into a shared base, but that keeps the static-field coupling and the caller would still have to invent a row number. A URI made from the file itself keeps the state with the call site, and it works the same for the video and image kinds. The app probably reads MediaStore.Video.Media.DATA for video and the image column for pictures. I need to check that the shared provider answers DATA for both URI kinds and gives a MIME type that fits each. The old Gallery always said "video/mp4", and an image pick must not inherit that.

Once the provider goes, the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and Robolectric imports in MyContentTest fall away. The dialog taps in the video, article and classic-live deletion tests switch to AppRunner.tap, but Views.dialogWith and Views.texts stay. MineSettingsTest gets the same treatment: its provider is dropped and permissions go through AppRunner.grant. InquiryTestBase and LiveTestBase shrink in the same spirit. Inquiry's home() starts through started(), and Live's third-tab click goes through a tab helper. I still need to confirm that the @Before reset of EMClient, Status, EventBus and InquiryCountUtils, dropped from InquiryTestBase, now happens somewhere shared, probably in AppTest. Otherwise static state will leak between tests. I also have to make sure pictureInGallery has no other callers before I delete it.

There are edge cases to watch. The shared provider must be registered fresh in each test, or it must key purely off the URI, so that no path leaks across tests. Paths on external storage need to survive URI encoding, including the Chinese-free file names used here. Receiving the pick result must still hit the provider after the registrations done in started().

The tests themselves must keep pinning the same outcomes. After the pick, PublishVideoUI opens and shows "请输入标题" when the title is empty. The avatar crop intent's data path must still end with "/Pictures/ward.jpg". Those assertions are what prove mediaUri resolves to the real file and is not just a placeholder.